The stock detail model no longer matches what the IPO data source sends. It still expects an employee count, volume, listing date and market cap. The feed now provides other values instead: an employee figure, the quiet-period expiration, the lockup expiration and a deal id. Because of the mismatch, those slots show "--". The feed also carries contact details, offering and share figures, financial results, logo and broker links, and the model has nowhere to keep them. The model should hold everything the feed provides so the detail screens and merging logic can use it.

StockInfo is a Serializable class of public String fields. Its accessors return "--" whenever StockInfo.isMissing says a value is absent. Four of those fields are employeeCount, volume, listingDate and marketCap. They are populated by name from the incoming documents. The documents now carry employee, quietPeriodExpiration, dealId and lockupExpiration instead, so the old fields stay empty and the UI falls back to "--". The fix is to rename those four fields to match the data and to add fields for the rest of what arrives: phone, city, experts, share counts (over-allotted, offered by shareholders, outstanding), state of incorporation, total expense, revenue, net income, assets, liabilities, stockholders' equity, logo and Fidelity URLs, and brokers.

I keep the accessor names getListingDate, getMarketCap and getVolume and point them at dealId, lockupExpiration and quietPeriodExpiration. That way the many screens and helpers that call them keep compiling without a sweeping rename. The merge key built from getListingDate relies on it now returning the deal id. The names no longer describe what they return, though, and the labels on screens that call them probably need a look. The "--" fallback is unchanged.

Other files that referenced the old field names directly have to move to the new names. Because the class is Serializable, renaming fields changes its serialized shape. Any persisted or passed-around instances probably deserve a check. A test should set dealId, lockupExpiration and quietPeriodExpiration and confirm that the three accessors return them. It should also confirm that each returns "--" when the field is null, empty, "null" or "--".